The scanner service misbehaves on real devices. If any installed app has an adaptive (non-bitmap) icon, icon caching and full scans fail because the code assumes every icon is a bitmap. Each launch of the main screen starts the service again, and it registers its receivers a second time. The size limit for packages is checked against the wrong value, so oversized packages are not skipped. A package with an empty entry before its dex must still be hashed, and a truncated package must not break the scan. The tests should cover all of these cases.

Today ScannerService casts the result of loadIcon straight to BitmapDrawable. It does this in the startup loop that caches every package's icon as a PNG, and again on the enqueue path during a scan. An AdaptiveIconDrawable is not a BitmapDrawable, so one such app throws a ClassCastException from either path. The fix is to load a plain Drawable and write the PNG only when it is a bitmap. The startup loop skips non-bitmap icons with continue, and the list screens fall back to the default icon. I could try rendering any drawable into a bitmap, but the lists already handle a missing PNG, so skipping is the smaller change. On the scan path the skip must cover only the icon write, not enqueueing, so the adaptive package is still scanned.

The oversized check compares currentSize against maxBytes. currentSize is a counter from resetState, not this package's size, so the check never fires when it should. The length has just been stored in scanTarget.score from apkFile.length(), so the check should compare that value.

The main screen starts the service again on every launch, which delivers a second start command. As far as I can tell, the current setup runs again on that call and registers a second ScanReceiver and PackageAddedReceiver. I plan a boolean on the service that is set once setup is done, so later starts leave the receivers and any running scan alone. I still need to confirm exactly where in onStartCommand that guard goes.

resetState also sets queuedCount to zero twice and never clears skippedCount or errorCount, so a new scan inherits old counts. Nearby, other files need small fixes. SignatureParser should clear its have-field flags when a new SIGNATURE starts, so an incomplete record cannot lend fields to the next one. It should close its input stream and return false when decryption yields null, instead of failing in the String constructor. FileHasher should return null for an unknown algorithm or a missing file rather than carry on. ScanReceiver should use addFlags for the second activity flag. CommandRunner should destroy the process after reading its output.

In this test file, the startup test installs an adaptive-icon package alongside the clean one. It keeps the ServiceController from startScanner and calls startCommand once more to mimic a second launch. It then asserts that exactly one ScanReceiver and one PackageAddedReceiver are registered, rather than that each is merely present. The clean icon must still appear, and the notification must still read "Protection Enabled". The full-scan test adds the adaptive package with INTERNET, so the report now expects three packages, and every package other than eicar must carry that permission.

A new test covers archive edge cases, using two small helpers. One writes a zip from name and content pairs. The other sets a file's length with RandomAccessFile, either as a sparse file or by truncating one. The nested package has an empty assets/empty entry before classes.dex. I put the dex's uppercase MD5 into SignatureParser.signatures, mapped to the same record as the EICAR hash, so a finding proves the dex was reached and hashed. The big package is a sparse file of (1 << 26) + 1 bytes, which is probably just over the limit, and the cut package is a zip of random data truncated to 1024 bytes. Both get INTERNET so they would appear in the report if scanned. The report must contain only the nested package, with the EICAR-Test-File finding.